The group chat screen is hard to read and maintain. It uses the XMPP library, the image loader, the face `ViewPager` and the voice recorder through classes and methods with unclear one- or two-letter names, such as `f`, `c`, `k.k()`, `a_2`, `.a(...)` and `.b()`. Nobody can tell from the code what sets a message body, what sends a packet or what stops the recorder.

I want this screen, and the files that share these types, to use the libraries' real, descriptive API names. Group messaging, voice, image and emoji behaviour must stay exactly the same. This matters so the code can be reviewed and debugged safely.

Today the group chat screen builds an outgoing message as an `f` and fills it with single-letter calls. `g(text)` sets the body, `j(packetId)` the id and `a(org.b.a.d.i.groupchat)` the type, and `k(groupJid)` addresses it. `d`, `c`, `b` and `a` with a string carry the avatar, nickname, anonymity flag and level. The session is a static `c` taken from `IMChatService.chatsByJid` and sent through `session.a(...)`, and packet ids come from `k.k()`. The recorder is an `a_2` stopped with `b()`, the audio record is a `c` toggled with `a(false)`, and the pager is driven with overloaded `a(...)`. None of this says what it does, so the cause of the problem is simply the naming.

I map each use onto the names the libraries actually publish. The message becomes a Smack `Message` using `setBody`, `setPacketID`, `setType(Message.Type.groupchat)` and `setTo`. The session becomes a `MultiUserChat` with `sendMessage`, ids come from `Packet.nextID()`, and the connection field becomes a `Chat`. The image loader check becomes `ImageLoader.getInstance()` with `isInited()`. The pager uses `setOnPageChangeListener`, `setCurrentItem` and `setAdapter`, and the recorder types become `VoiceEncoder.stop()` and `AudioRecorder.setRecording(false)`. The connection calls in `XmppManager` and the other screens that share these types, `SayHelloActvity` and `ImageUploadCallback`, have to move with this screen or nothing will compile together.

The four custom fields are the awkward part. A plain `Message` has no setters for avatar, nickname, anonymous or level. One option is to subclass `Message`, but every sender would then need the subclass. Instead I route them through a small `PacketFields.set(message, key, value)` helper with explicit keys. Those keys must produce exactly what the receiving side parses, so I still need to check the parser or provider that reads these fields before I trust the key names.

`MultiUserChat.sendMessage` throws `XMPPException`, so `sendPacket` now declares it. Whatever calls it, probably the send thread, must catch it and mark the message failed rather than let it escape. The null-session branch still posts "发送失败，正在重连..." unchanged.

A few neighbouring names move as well. `ConversationDao.updateConversation` becomes `ChatRecordDao.saveNotice` with the same arguments, keeping kind "2" for message type 1 and "1" otherwise. `EmojiPanel` becomes `ChoiceDialog`, `FileHelper.getCacheDir` becomes `CacheDirectory.getCacheDir`, and the voice upload callback becomes `SoundUploadCallback2`. I need to confirm each replacement behaves identically, especially that `saveNotice` writes the same record `updateConversation` did.

The connection check still calls `getConnection().g()` in several places. Since `XmppManager` now returns an `XMPPConnection`, that call needs a look to make sure it still resolves to the same liveness test.

A test should build a text message for both `anonymously` 0 and 1. It should assert the body, packet id, groupchat type, recipient, and the four custom fields, with an empty nickname and the anonymous avatar in the anonymous case. It should also check that consecutive packet ids differ. With a null session, `sendPacket` should post the failure message, and when the session is present a send error should surface as `XMPPException`.